In the paginated multi-choice picker, ticking an item and then running a search (or clearing the search and searching again) loses the tick. The picker goes back to the selection the caller first passed in. Choices made on the screen should survive a search, so users don't have to re-tick items.

Today `requestData` reads `EXTRA_SELECT_ITEMS` from the intent on every request and re-marks the matching ids as chosen. A search sets `mIsRefresh` and reloads `alllist`. The intent still holds only the caller's original selection, so anything ticked here since then is dropped. The smallest fix is to write the current choices back into the intent before a refresh. When `mIsRefresh` is true and `alllist` isn't empty, I'll store a copy of `getChooseList()` under `EXTRA_SELECT_ITEMS`. The existing re-marking step then restores them without a second code path. The empty check matters for the first load: the list is still empty then, so I must not overwrite the caller's extra with an empty selection. One thing still needs a look: `getChooseList()` may only cover items loaded on the current pages.

In the university test, I'll tick "Store safety", type "Store" and send the search, then clear the search and send it again. I'll wait for loading to finish after each search, then confirm. The returned result should still contain the ticked item.